The login presenters report validation failures in inconsistent ways. AccountPwdLoginPresenter calls showWarning through mContext, while its siblings use showMessage or showMsg via view(), getView() or context(). Bring this presenter in line with the single tip-and-context convention the base presenter now expects, with unchanged validation behaviour.

Today login() returns early if no view is attached. It then checks the phone number for emptiness, then for a valid format, then checks the password for emptiness. Each failure calls mView.showWarning with a string resolved through mContext. The other presenters are moving to mView.showTip with context.getString. FixAcountPwdLoginPresenter, FixPlaceOrderPresenter and FixSaleApplyPresenter all switch to this. So showWarning and mContext are probably going away from the base presenter and view interface, and this call site would stop compiling.

I'm only swapping the method and the context accessor. The order of the three checks stays as it is. An empty number still gets phone_not_null rather than phone_not_legal, as the existing comment intends, and the string resources don't change. I keep isValidPhoneNumber() as a function call, which is how the other presenters now call it. The IAccountPwdLoginView implementers still need a look to make sure they provide showTip. A test should pin each of the three inputs to the right string passed to showTip, and confirm that nothing is shown when the view is detached.